The camera share tests stop at the app's side of the Facebook chain. They check the caption handed to the posting screen and the success toast, but nothing checks what the local test server actually receives. A second case is not covered at all: the photo is gone and the caption is empty by the time the user presses publish. I want the tests to confirm that a successful upload reaches the server as a photo post carrying the caption and the exact photo bytes. I also want them to confirm that the empty case is refused, with the error logged, the posting screen left open, no success message and nothing stored. Without this, the upload could quietly send the wrong thing and the tests would still pass.

Today `uploadRunsTheChainToTheSuccessMessageWithTheCaption` builds `CameraToFacebook` with a "photo" extra and walks the chain: sign-in through `LoginFacebookActivity`, then the caption on `CustomFacebookPhotoDescActivity`, where it checks that the preview drawable loaded, types "路燈修好了" and presses publish. It then checks that `Post2FacebookActivity` got that text as "desc", waits for the posting screen to finish, and expects the `facebook_success` toast. Everything it asserts is on the app side. Whatever the posting screen sends, and whether it sends the photo at all, goes unchecked.

I want the test to start `CityServer` and read back what the graph side kept. The first post should have the path "/me/photos", the message "路燈修好了", and photo bytes equal to the file on disk. The photo is kept in this run, so I can read the file after the chain ends and compare with `assertArrayEquals`. Checking the server's record is stronger than checking intent extras. It covers the encoding of the request, not just the handoff between screens.

The second case is the refusal path. Probably, when the photo file is missing, the posting screen falls back to a feed post, and with an empty caption the server should refuse it. The photo has to exist while the caption screen loads its preview, because the shared flow asserts that drawable. So I delete it after the caption is typed and before publish. `assertTrue(keepPhoto || photo.delete())` makes a failed delete fail loudly instead of silently testing the wrong path. In this run the screen should not finish, so I cannot wait on `isFinishing`. Instead I wait until `ShadowLog` has an entry under "Facebook Error Response" and expect its message to be "A feed post needs a message". Then I check three more things: the posting screen is not finishing, there is no toast, and `server.graph.posts()` is empty. The last one guards against a request that is refused but still recorded.

Both tests, plus the offline one, repeat the same intent setup. So I pull it into a small `chain(File)` helper. I also pull the sign-in and caption walk into `share(chain, photo, caption, keepPhoto)`, which returns the posting screen. I prefer one helper with a flag over two near-copies of the walk: the paths differ only in whether the file survives to publish. The offline test then just calls `chain(jpeg("shot.jpg"))` and keeps its own assertions.

The new tests import `ShadowLog`, `Files`, `CityServer` and `GraphApi`. The test for `GraphApi.Post` exposes `path`, `message` and `photo`, and `server.graph.posts()` is a list. I still need to check that the server side provides these and returns the refusal message word for word. There is also a leak risk: work started in one test can reach the server of a later one. In the home jobs tests I tighten the waits to also count `counterPosts()`: 10 after the single press, 20 after the two presses in the other test. This makes sure every post a test triggers has landed before the test ends. The comment about each press sending all ten counts moves up to the first test.

What the tests should pin down is this. On success, exactly the photo endpoint, the typed caption and the original bytes reach the server, and the success toast appears. On the empty feed post, the specific logged error, the posting screen still open, no toast, and no post stored.